The button-rendering class that picks a button or screen by index is hard to read and review. Its parameters are named `i` and `i2`, and each switch branch names the same "did the callback change" check and the same cached click wrapper differently: `changed`, `clickChange`, `listener`, `end`, `flag`, `keep`, `hourMin` and others. The class comment also refers to `i`. I want names that say what each value is and the same names in every branch, so the branches read alike and mistakes stand out. Behaviour must not change at all.

The class is a Function2 lambda that stores a click callback, a flags value and an index. `renderButton` switches on the index. Most cases first test whether the composer may skip, using `(i & 0xb) != 2` together with the composer's `x()`. They then open a replaceable group and check whether the callback changed. They read the remembered slot and, if the callback changed or the slot holds the empty marker, store a new `EditPhotosCallbacks` with a case-specific id (12, 13, 14, 16, 18 or 24). Finally they hand that wrapper to `appButton` or `BackButton`. Cases 7 and 8 pass `onClick` straight through with shifted and masked flags. The default case nests a new instance with index 9 inside a dialog.

The trouble is entirely in the names. The second parameter of `renderButton` is `i`, yet it carries the changed bits of the current invocation. The class comment has to explain that `i` is separate from the stored `flags`. The constructor takes `(Function0, int i, int i2)`, so a caller such as the default case's `new AboutButtonContent(clickCallback, flags, 9)` gives no hint which int is which. Only the doc comment about argument order says so. Worse, six branches that do the same thing use twelve different local names, several of them misleading. `hourMin` and `end` have nothing to do with time or endings, and `listener` is actually a boolean. A reader comparing branches has to map names in their head before spotting that only the wrapper id and the label lambda differ.

I want to rename rather than restructure. Folding the six near-identical branches into a helper is tempting, but each one has its own remembered group with the key 1157296644. The sibling content class notes that remembered slots are matched by position, so moving code around risks changing group order. A pure rename keeps every call, group and argument exactly where it is. So `i` becomes `changedFlags` in the signature, in every skip check and in the class comment. The constructor parameters become `flags` and `index`. In each remembering branch the boolean becomes `callbackChanged` and the slot value becomes `action`.

Reusing the same local names across cases is safe in Java here. Each declaration sits inside the braces of that case's `if` block, as `composerImpl` already does, so there is no duplicate-declaration clash across the shared switch scope. In the constructor the parameter `flags` shadows the field, so the assignment must stay `this.flags = flags`, and likewise for `index`. Inside `renderButton` the local `int flags = this.flags` does not collide with anything, because the parameter is now `changedFlags`. The arithmetic comments for cases 1, 7 and 8 still hold; only the variable name in the case 1 example changes.

The neighbouring classes have the same naming problem. `AboutTextContent` and `AboutTabContent` get renames of their flag and index parameters. The backup coroutine class gets a name that describes what it builds. Its call sites elsewhere probably need updating too, and I still need to check them. Nothing outside these classes should need changes for the parameter renames, since Java parameter names are not part of call syntax.

A test should pin down that behaviour is identical. When `changedFlags & 0xb` equals 2 and the composer allows skipping, the branch calls `skipToGroupEnd`. A value of 3 always renders. Each index still remembers a wrapper with the same id and reuses it while the callback is unchanged. Index 10 and above still nests an index-9 instance that receives the same callback and flags.